The database seeding code that gathers words from the name, verb, noun and phrase string arrays is needlessly wordy. It copies each array into a temporary variable misleadingly called a "ResId" before adding it. The same words should be loaded in the same order, with less noise and clearer naming.

Inside the AppDatabase setup, the code takes the app resources, fills a mutable list called words, and then maps each entry to a WordEntry. For each of R.array.names, verbs, nouns and phrases it stores getStringArray's result in a local such as nameResId and then calls words.addAll on it. Those locals are not resource IDs at all but the string arrays themselves, so the names mislead, and each is used exactly once. I can drop them and pass getStringArray straight into addAll, keeping the order names, verbs, nouns, phrases so the list and the mapped entries come out the same.

I could go further and build the list with listOf(...).flatMap, but keeping the mutable list and the four addAll calls keeps the rest of the block as it is. Nothing else needs to change. A seeding test, if one exists, should still see the same entries in the same order.